The FTUX mock data source's getStatusResponse is declared to return Any. Its branches yield either an FtuxStatusResponse or whatever failureFromMessage produces, and the doc comment admits this. Callers have to cast or guess, and the compiler cannot check any of it. The return type should say what the function means: a status response on success, or a failure when no wild-west flag forces a step. That makes it consistent with the Result-based style used elsewhere, and callers can handle both outcomes without unchecked casts.

Today getStatusResponse casts wildWestDataSource to WildWestDataSourceImpl and runs a when over three flags. The first match wins, so the survey outranks onboarding, which outranks simple invitation. Each match builds an FtuxStatusResponse with one "ready" step keyed survey_question, contact_suggest or contact_invite. The else branch calls failureFromMessage("FTUX is not mock target"). The two kinds of branch have no common type besides Any, so the function is declared Any. That is the whole problem: the success branches hand back a bare response while the failure branch hands back something else.

The fix is to declare Result<FtuxStatusResponse> and wrap each success in Result.success, leaving the else branch on failureFromMessage. This works only if failureFromMessage yields a Result that fits Result<FtuxStatusResponse>. It is probably generic, but I still need to check its signature. I'd rather keep the shared helper than replace it with an inline Result.failure, so the failure stays built the same way as elsewhere. The flag order, step keys and the cast stay as they are. A non-Impl WildWestDataSource still throws ClassCastException, and I am not changing that here.

Callers of getStatusResponse, and probably the FtuxMockDataSource interface, need a look. Anything that cast the Any result must switch to unwrapping the Result. In the same cleanup I am moving the TaskRepository Result<Void> signatures to Result<Unit>. Tests should pin that each flag yields success with exactly the expected single step key. They should also check that the survey wins when several flags are set, and that no flags gives a failure with the message "FTUX is not mock target".